In ChooseMoreHelp, the loop over selectedGroup that collects selected departments stores its type check in a local named `equals`. That name says nothing about what is being tested and reads like the `equals` method. Give it a name that states its meaning, with no change in behaviour.

Right now the loop over selectedGroup compares each entry's itemType with DEPARTMENT_TYPE through TextUtils.equals and keeps the result in a local called `equals`. Two if statements then use it. One adds the department id to comNoSet, falling back to an empty string when the id is null. The other copies the entry into depMap. A reader has to stop and work out whether `equals` is a value or a call, and it hides that the flag means "this item is a department". I'll rename it to isDepartment. That is purely a readability fix, so the Chinese comments and both branches stay as they are.

I could merge the two ifs into one block, but that reshapes the logic more than a rename needs to. I'll leave it for now. The variable is local to the lambda, so nothing else needs to change. No new test is needed. Existing behaviour for comNoSet and depMap should just stay the same.